When a purchase order is amended after goods have already been received against it, the amendment appears to lose track of how much of each line has been delivered. A later purchase return on that receipt should be approved normally and take the returned quantity off the order line's delivered quantity, but today it does not come out right for amended orders. I want amendments to keep the delivered quantity they started from, so returns and later receipts against an amended order see correct figures. I also want a test covering a receipt, then an amendment, then an approved return.

The purchase return tests cover these cases, among others. A return of received goods is saved and answered with its lines. The report names the receipt and the order. A saved return that is submitted again keeps its lines and its creator. One existing case approves a return and checks that stock drops. None of them touch an order that was amended between the receipt and the return, and that is the path that goes wrong.

In PurchaseOrderAmendmentLogic, setValues copies the live DocumentDetail into the amendment's DocumentDetailTemp. It copies the quantity and the prices as the "old" values next to the amended ones, then takes the creation user and stamps the current time. It never copies the detail's delivery quantity. So the temp row starts with no delivered quantity, even after a goods receipt has been approved. When the amendment is approved, the temp values probably replace the live line, delivery quantity included. That would leave the order line looking undelivered. A return approved afterwards then subtracts from a figure that is empty or wrong, when it should subtract from what was really received. I still need to check the approval path to confirm that it carries the temp delivery quantity back.

The smallest fix is in setValues itself. I follow the pattern it already uses for the prices: if getDeliveryQuantity on the detail is not null, I set it on the temp. I prefer this to having the return logic work the delivered quantity out again from receipt documents. The amendment is what drops the value, so the amendment is where it should be kept. Deriving it later would also spread the problem into every consumer of the line. The null guard matches the other fields and leaves lines that were never received untouched. I'll update the method's comment to say it keeps the quantity delivered so far.

An edge case: the amendment may change the line quantity while the delivered quantity stays as it was. In the test, the order goes to 12 at a unit price of 19, so the delivered amount has to survive unchanged next to the new quantity. Amendments on orders with no receipts should behave as before because of the null check. Any other screen that builds a DocumentDetailTemp without going through setValues would still lack the value, so I should look for one.

The test goes in the return test class and uses only the existing helpers. It creates and approves a goods receipt with PurchaseSupport.goodsReceipt. It finds the order through the PO_GRN dependency, then finds the order line. It runs PurchaseOrderAmendmentAction with a Save that updates the line to quantity 12 and net value 228, and approves the amendment through PurchaseSupport.approvePurchase. It then saves a purchase return of 3 against the receipt, with a maximum returnable of 10, and approves it.

The assertion reads three values in one query: the line quantity, the line's delivery quantity, and the store's stock for the material in store 1001 and unit 503. All three must come to "12 7 7". That means the amended quantity stuck, the delivered quantity was kept through the amendment and reduced by the return, and stock fell by the same amount. I also add a clause to the class comment describing the new case.